The news feed editor screen does not take part in dependency injection the way MainActivity does, so its injected members and view model are probably not provided when it opens. It should be injected like the other Hilt-backed screens and be reachable under the newsFeedEditor package.

Right now NewsFeedEditorActivity extends BaseBindingActivity<ActivityNewsFeedEditorBinding> directly. That means nothing runs member injection for it. The editor package already holds the pieces for that: a listener that runs member injection the first time the activity's context becomes available, and an interface that the object returned by w() has to implement because the injector casts to it. Both of those refer to NewsFeedEditorActivity under me.selledex.uc.module.newsFeedEditor. MainActivity already follows this pattern by extending Hilt_MainActivity<ActivityMainBinding>. So the clean fix is to make the editor extend Hilt_NewsFeedEditorActivity<ActivityNewsFeedEditorBinding>, which keeps the binding type parameter, rather than wiring up injection by hand inside BaseBindingActivity.

Every caller that imported the activity from the editor subpackage has to switch to the newsFeedEditor package. That includes MainActivity, DraftRestoreResultListener, a Java file that lists activities, and another Kotlin launcher, plus any others I still need to look for. A test should launch the editor through the CLEAR_DRAFT intent and confirm that injected fields are populated before onCreate uses them. It should also confirm that the view model declared as the Type interface still resolves.